The Whitelist screen still depends on the old helpers. Its "get pro" button opens the old InApp screen, and the whitelist lock icon uses the old AnimationHelper rotation. Other screens now use the shared in-app activity and the shared lock animation. Whitelist should match them so the purchase flow and the lock feedback look the same everywhere.

Right now Whitelist starts InApp.class from the getPro click listener. When the user taps an app's lock with pro or whitelist access, it calls lockIcon.startAnimation(AnimationHelper.getAnimation()). NotificationCenter and ProtectionConsole are moving to ActivityInApp. PermissionApps is switching its whitelist lock to Utility.AnimUtility.lockRotation(). If Whitelist keeps the old references, it will probably drift from those screens or stop compiling once the old classes go away.

I'll import com.renneza.microguard.activity.ActivityInApp and com.renneza.microguard.utility.Utility, then swap both call sites. The surrounding logic stays exactly as it is: the isPro and hasWhitelistAccess gate, and the add/remove branch on whitelistedPackages.contains. I still need to check whether anything else in the class uses InApp or AnimationHelper. A test should confirm two things: tapping getPro launches ActivityInApp, and toggling a whitelist entry still adds or removes the package while the lock animates.